In BirthdayActivity, the helper that fills in the "days until next birthday" label takes its TextView parameter under the name id_day1. The doc comment repeats that name too. The trailing "1" suggests one of several numbered views, but the method works on whichever label it is given. This misleads anyone reading or calling it. The parameter and its documentation should use a plain, general name. The method's behaviour should stay exactly the same: the text, the colours and the cleared state.

CheckBirthday receives a TextView and a birthday string. When the string is 8 characters it treats it as yyyyMMdd and compares only the MMdd part with today's date, which it takes from the first 8 characters of an ID. There are three outcomes. A birthday that falls next year is counted against newYear. An equal MMdd shows "今天生日" in red. Otherwise the count is taken within the current year. The day counts show "N天", in 0xFFC76B14 when N is at most 7. Any other length clears the text. All of this is correct. The only problem is the parameter name id_day1, which implies a specific numbered view when the method is generic.

I'm renaming the parameter to id_day and updating the doc comment to match. I'm keeping the existing snake_case id_ style rather than switching to something like dayView, so it stays in line with the rest of the class. The method name CheckBirthday is also unconventional, but renaming it would mean touching every call site, so I'm leaving it alone. Every use inside the method has to change together, including the setText and setTextColor calls in each branch and the else branch that clears the text.

The parameter is local, so callers are unaffected, but I should confirm that no field in the class is also called id_day, because the parameter would shadow it. A test, if one is added, only needs to confirm the outputs are unchanged: the "今天生日" red case, the ≤7-day colour for both the next-year and same-year branches, and the empty text for non-8-character input.